The hot-reload toast shows a message from a generic message source instead of the real result of a hot reload. Triggering it should reload the module into the first running target and toast the matching outcome text, so users see whether the reload worked and, if not, why.

Right now ShowToastTask takes a MessageSource, builds a string on Dispatchers.IO through BuildMessageTask, and shows it as a long toast on the caller's dispatcher. I want it to take HotReloadTexts and run HotReloadRunner on IO. The runner picks a label: the no-framework label without a service, noTarget for an empty target list, and unsupported, died or failed depending on the callback status. IO is the right place because the runner blocks on a CountDownLatch and the comment says it may wait 8 s. Toasting still happens back on the caller's dispatcher.

HotReloadRunner now extends SuspendLambda and implements Function2. So I can pass it to withContext, built with a null continuation and cast to suspend CoroutineScope.() -> String, instead of wrapping it in a new lambda. ShowFetchedToastTask uses the same pattern with WriteTextToUriJob. Callers of ShowToastTask must now pass HotReloadTexts. The label field processDied becomes died, and anything reading it still needs a look. Tests should pin the no-service label, the empty-target label, status 4 mapping to died, and that the toast shows the runner's string.